On the findings screen, if I take two photos and delete one from the gallery, the saved finding comes out with no photo at all, even though one picture is still on screen. A finding should keep a photo as long as one is still shown, and only lose it once every picture has been deleted.

Right now the delete listener on photoGallery removes the entry and then sets the single `photo` field to null. That is correct when the gallery held one picture. With two or more, deleting any of them wipes the reference, so the next save treats the finding as having no photo while another still appears in the gallery. The screen keeps only one `File`, not a list, so I am not changing the data model. The reference should instead track what is still shown: after removePhoto, if getPhotos() is empty it becomes null, and otherwise it points to the last remaining path. Using the last entry matches the picture most recently taken that survives, which is probably what the save path expects.

A test should cover two photos taken, the first one deleted, then an offline save. The stored finding should report one photo, and the saved photo name should equal the path that remains in the gallery. The existing case where deleting the only photo leaves the finding photo-less should keep passing.